Message cells in the conversation don't line up with whoever sent them. Inbound content should sit at the start of the row and outbound content at the end. Text-like cells should shrink to fit their content, while image and file cells keep the size they set for themselves. Today the layout of each cell's content isn't tied to its direction, so rows look inconsistent.

CellStateHelper already handles per-cell presentation such as group padding, which it derives from MessageGroupPosition. It has nothing that places a cell's content view inside its LinearLayout row according to MessageDirection. I'll add one helper that every cell can call with its view, its MessageContent, its direction and the parent row. The helper sets the child's layout gravity to END for OUTBOUND and START otherwise. It also sets the parent's own gravity to match, so the row stays consistent even if the child's params are ignored.

The view's existing layoutParams may be null or of another type. So I reuse them when they are already LinearLayout.LayoutParams. Otherwise I wrap them through the copy constructor, or fall back to WRAP_CONTENT in both dimensions. I only force WRAP_CONTENT when the content is neither FileUpload nor Image. The image cell sets its own pixel width and height from the rendering state, and overwriting those would lose that exact size. Tests should check the gravity for each direction, that image and file sizes are preserved, that other content wraps, and the null-params case. The cell binders probably still need a look so that each one calls this helper.